The state helpers in app.resources3 have names that don't match the states they react to. The success handler is called ifEmpty, failure is ifLoading, loading is ifSuccess, and so on. Screens read as nonsense, and new code is easy to get wrong. The helpers should be named for the state they actually handle, with every screen keeping its current behaviour.

In PhoneScreen.invalidate, the chain on validationState does four things. The ifEmpty block receives the validated value, navigates to state.direction and then calls resetState. The ifLoading block only resets state, which fits a failure. The ifSuccess block disables the phone input and sets the button to processing, which is the loading behaviour. The ifFailure block re-enables both, which is the "no longer loading" case. The bodies are correct; only the labels are wrong. So I'm renaming rather than moving the bodies around. Moving the bodies would spread the confusion further.

The renaming I'm applying is ifEmpty to ifSuccess, ifLoading to ifFailure, and ifSuccess to ifLoading. ifFailure becomes a completion-style helper I'm calling ifFinished. The imports change to match, and ifEmpty is dropped. I still need to check that the helper definitions in app.resources3 are renamed the same way. Every other caller needs the same treatment: PasswordOtpScreen, EnterTempPasswordScreen, the package and questionnaire screens, ProductDetailsPromoController, ReminderDetailsScreen and RalnoRixScreen. A single missed call site would compile but fire on the wrong state. Tests should check that each helper fires only for its own state, that ifFinished covers both success and failure, and that PhoneScreen still navigates once and then resets.